In NotificationHelper, the StringPair parameter of buildNotification and updateNotification is itself named StringPair, the same as its type. That makes the code confusing and easy to misread. I want a parameter name that says it holds the notification's title and text. Behaviour must not change.

Right now buildNotification and updateNotification each take a parameter named StringPair, the same as its class. Inside buildNotification, StringPair.getFirst() reads like a static call on the type when it is really a call on the instance. The pair supplies the content title (first) and the content text (second). When it is null, both are left unset, which the existing comment describes. I am renaming the parameter to text because that is what it carries. Only the parameter is renamed. The null check, the setContentTitle and setContentText calls, and the guard in updateNotification that rebuilds only when notification is non-null all stay exactly as they are.

This is a local rename, so callers and the public signature are unaffected. The same cleanup is going on elsewhere, for example renaming i and b to progress and fromUser. No new test is needed. Existing behaviour around the null pair and the null-notification guard should keep passing unchanged.